In the weather UI lambdas, a couple of locals still carry opaque, unclear type names. One is the border stroke handed to the card surface. The other is the interaction source remembered for the theme-selection click. Readers have to guess what these values are. Please give them their real Compose types so the code documents itself and matches how the values are actually used.

In the lambda that draws the hourly card, the local `border` comes from `tl5.e(composer)` and is typed as `jh0`. The surface uses it as its border stroke. Further down, the theme-picker click remembers an interaction source through `composer.rememberedValue()`, falls back to `yf0.f(composer)` when the slot is `empty`, and casts the result to `uj4`. Both names say nothing about what the value is. The one that matters most is the cast: it asserts a type a reader cannot recognise.

I want `border` declared as `BorderStroke` and the interaction source cast to `MutableInteractionSource`, with both imports added at the top of the file. I only want to retype these locals, not rewrite the remembered-value logic around them. The keying comments on `onClick` stay as they are.

This only compiles if `tl5.e` really returns `BorderStroke`; the cast to `MutableInteractionSource` compiles whatever `yf0.f` returns, since the conditional it wraps is typed by the `Object` from `rememberedValue()`. Those signatures need a look, and any other caller that still names `jh0` or `uj4` probably has to change in step. There is also a runtime edge: the cast applies to whatever is already stored in the remembered slot, so that slot must never have held another type. I don't expect behaviour to change. A check that the card still draws its border and that the theme tap still shows its ripple and handles the click would pin that down.